The loader's dispatch counter is reached through a package-visible static method with an unclear name that only returns the field. That widens the class's surface for no reason and obscures the code. The nested runnable should use the counter directly, with the counting behaviour unchanged.

Right now `PluginLoader` holds a private static `AtomicInteger` named `dispatching` and also exposes a package-private static `access$1800()` whose only job is to return it. The nested `LoadRunnable` goes through that method to increment the counter before dispatch and decrement it after. A nested class can already read the enclosing class's private static fields, so the accessor adds nothing. It only leaks the counter to the whole package under a name that says nothing. I want to delete the method and have `run()` call `dispatching.incrementAndGet()` and `dispatching.decrementAndGet()` directly. I prefer this over renaming the accessor, because a clearer name would still widen visibility with no need for it.

Before deleting the method, I need to search the package for any other callers of `access$1800`. Any found would break. The ordering inside `run()` must stay exactly as it is: increment, set `task.loading`, choose primary or secondary by `StatusUtil.isActive`, dispatch, then decrement. A test should pin that the counter is nonzero while dispatch runs and is back to its prior value once `run()` returns.